Choosing the "primary" relayer strategy in the relayer settings currently leaves no primary relayer set unless one is passed explicitly. Switching strategies should keep whichever primary the user already marked, or fall back to the first configured relayer, so that the primary strategy always has a relayer to use.

Today `setStrategy` in `RelayerRepository` copies the configuration with `primaryUrl = primaryUrl`, and that parameter defaults to null. A plain strategy switch from the settings view model, such as picking PRIMARY from the chips or going RANDOM and back to PRIMARY, passes no URL. Each of these wipes the stored primary, so PRIMARY can end up with nothing marked. Only `markPrimary` passes a URL. I'll keep the signature and resolve the primary inside the lock: use the explicit URL if one is given, otherwise the current `configuration.primaryUrl`, otherwise the first endpoint's URL. With no endpoints, the result stays null. This way every caller benefits without having to look up the current primary itself. I'm not sure whether a primary that was already removed could linger; that still needs a look.

A test should add two relayers, set PRIMARY, and expect the first one. Then mark the second, go RANDOM and back to PRIMARY, and expect the second one to remain primary.